Calendars stored before some fields existed lack them. That covers a shared calendar's owner email, the priority, the address id, or a description of "0". The drawer then shows incomplete data. Each such calendar should be re-fetched once so its members and settings get filled in, without fetching repeatedly.

Right now the repository interface exposes `fetchCalendars` and the flows, but fetching a calendar's members or settings on their own lives only in the implementation as plain public functions. Code that depends on the interface cannot reach them, so the view model cannot ask for one calendar's members and settings to be fetched again. I'm declaring `fetchMembers` and `fetchCalendarSettings` on `CalendarsRepository`, returning `List<MemberEntity>?` and `CalendarSettingsEntity?` with null on failure, and turning the implementation's functions into overrides. Doing it this way keeps the view model talking to the interface rather than casting to the concrete class.

This drags data-layer entity imports into the domain interface. That is a layering compromise I accept for now instead of mapping to domain models. The member entity also needs its new `priority` column, nullable, in the DAO bindings. On the activity side, the view model gets a refresh entry point. The activity records refreshed ids so each calendar is fetched at most once, and a candidate list with every id already recorded triggers no fetch. A test should pin down that a second pass with the same calendars does not call the repository again.